Null-parameter checks in this codebase go through several differently named helper classes that all do the same job, such as NullChecks, Checks and Preconditions. The image binding adapter should use the same standard Kotlin runtime check as the rest of the codebase, so the null-check behaviour is uniform and easy to follow.

Right now setUserImageUrl checks that appCompatImageView is not null by calling NullChecks.checkParameter with the name "imageView". Other classes do the same job through their own one-off wrappers: Checks.checkNotNullParameter, ObjectChecks.areEqual, Preconditions.areEqual, and a ChatInfoErrorHandler.checkParams that takes several pairs at once. These wrappers probably just forward to kotlin.jvm.internal.Intrinsics, so the scattered names add indirection and nothing else. I am moving every caller onto Intrinsics directly rather than picking one wrapper to keep, because Intrinsics is already imported and used in neighbouring code. Here that means calling Intrinsics.checkNotNullParameter with the same "imageView" label and adding the import.

The rest of the method stays as it is. An empty or null url still skips the load through Utils.isNonEmptyString. Whether NullChecks has any callers left still needs a look before it can go. A test should check two things: passing a null view still throws with "imageView" in the message, and a null or empty url starts no load.